Signing in again with Google wipes out a returning user's stored record. The creation date is reset to the current time, and fields saved since then, such as the address, are lost. A returning sign-in should keep those, while still refreshing the updated date and the profile details Google provides. A signed-in user who has no stored record yet should still get a usable profile screen.

Right now SignUpActivity builds a fresh user object on every sign-in, stamps created_date and updated_date with the same timestamp, and calls setValue on the user's node. That replaces the whole node, so a returning user loses created_date and anything else written there, for example an address. The fix is to write the whole object only when isNewUser is true. For a returning user I call updateChildren with just the fields this sign-in knows: uName, email, imageUrl, phoneNum, new set to false, and updated_date. I filter out nulls so that a missing phone number or photo does not delete a stored value. I also make photoUrl null-safe, because calling toString on a null Uri yields the string "null" instead of no value.

The test should seed created_date and address under users/1001, then sign out and sign in again. It then checks that new is false, created_date and address are unchanged, updated_date starts with today's date, and uName is refreshed. Separately, ProfileActivity opened for a signed-in user with no record should probably keep its laid-out title "Profile Info." and hide the progress bar. I still need to look at how the profile listener handles an empty snapshot.